The item classes in this mod are cluttered with dead locals. Some are never read, such as an entity alias inside the arrow's tick logic and a block of player-coordinate assignments after the arrow spawns. They also pull in an unused import. The clutter should go so the code reads clearly and no longer raises compiler warnings. Behaviour must stay the same.

In the arrow's per-tick logic, the code declares `Entity entity = player;` next to `World world = field_70170_p;`, and nothing later reads `entity`. That local is the only reason the `net.minecraft.entity.Entity` import exists, as far as this file goes. After the server-only `func_72838_d(arrow)` call, a bare block copies `par2World` and `player` into locals and casts the player's position fields into `i`, `j` and `k`. The block then ends without using any of them. These are field reads and casts with no side effects, so dropping them cannot change what spawns or where. I'm deleting both and the import rather than trying to find a use for them, since no surrounding logic needs player coordinates at that point.

The `i`, `j`, `k` and `world` locals in the tick method stay, because the `EntityItem` construction reads them. Sibling item and block classes carry the same leftovers, so I'll clean those too. A test only needs to confirm that the arrow still spawns server-side and the item trail still drops.